When several requests get a 1001 (signature rejected) response at the same moment, the user can see more than one notification even though it should appear at most once every 5 seconds. Also, when a request fails inside the interceptor, the error is only logged and hidden, so callers never learn that the call failed. Both should behave reliably.

Right now `lastErrorTime` and `signErrorActive` are plain companion fields shared by every request. OkHttp runs interceptors on many threads, so two 1001 responses can both read the old `lastErrorTime`, both find an interval above 5000, and both post a `TaskRunnable`. Marking the fields `@Volatile` fixes visibility but not this check-then-act race. So I'll wrap the interval read, the comparison, the timestamp update and the `mainHandler.post` in a `synchronized` block on the companion object. That lock is shared across interceptor instances, which a lock on `this` would not be. `signErrorActive` is a single boolean write, so volatile alone is enough for it and it can stay outside the lock. The lock body is tiny, so contention doesn't matter.

The catch on `Throwable` logs and then falls through to `return response`. After a failure that gives back a response that is probably unset or half-processed, and the real error is lost. I'll rethrow after logging and drop the trailing return. That relies on the try block already returning on the normal path, which I need to confirm. Tests should check that concurrent 1001 responses produce exactly one post within 5 seconds, and that an exception from `chain.proceed` reaches the caller.